The app has moved to the newer Solsator SDK, and the sign-in screen still talks to the old one: the old response callbacks carrying HTTP headers, the old user service and app config, and the old preference and progress helpers. The old app-side base activity, session manager and URL config are also gone, so the screen no longer builds. Please port sign-in to the new SDK and app classes without changing what users see. The two-step login, the prefilled username, the new-user flag, session start and the forgot-password page should all work as they do now.

Today SignInActivity implements the old ResponseCallback, whose onFailure takes a status code, a Header array, an ApiResponse and a string. Login has two steps. A LoginRequest finds which server holds the username. Its success path saves the username under "sign_in_username", casts apiResponse.getData() to JsonObject, passes its "service" field to AppConfig.setServer, and then calls userService.login. The activity gets that second result because it registered itself with userService.setCallback in onCreate. The outer onSuccess casts getData() to User, tags the user with AppConfig.SERVICE, saves it, sets AppConfig.currentUser, starts SessionManager, sets "is_new_user" when getStorageNums() is 0, and launches VelvofenLauncher.

All of that is built on classes that are now gone. The SDK's model is BaseApi.BusinessCallback<T>, with onFailure(BusinessResponse, T, String) and onSuccess(BusinessResponse, T, String), and its global state lives in SolsatorSdk. The sibling screens I'm porting at the same time, sign-up, email verification and my shares, already use that shape. So the cleanest fix is to follow them: implement BusinessCallback<User> here and let typed results replace the casts.

The main structural difference is how callbacks are attached. UserApi has no setCallback. The callback goes into each call, so the second step becomes loginWithUsername(username, password, SignInActivity.this), and onCreate only constructs the UserApi. The comments about the activity being the callback have to move with that. The lookup becomes RequestManager.lookupAccount with a BusinessCallback<JSONObject>. Since the result arrives typed, I read result.getString("service") directly instead of casting. The ordering rule stays: SolsatorSdk.setServiceCode must run before loginWithUsername, because the second request depends on the service being set. The username must still be saved only in the lookup's success branch. On lookup failure the toast now shows apiResponse.getDescription() and the progress dialog is dismissed, and no login call is made. The progress helpers come from CoordinateValidator, as in the other ported screens. The class name is unclear for that job, but showProgress and dismissProgress are what those screens call, so I stay consistent.

In the login onSuccess, the typed User lets me drop the cast. The user is tagged with SolsatorSdk.getServiceCode(), saved with User.saveData, and assigned to SolsatorSdk.currentUser before UserSession.startSession. I'm keeping that order because VerifyEmailActivity and probably the session code read currentUser. The preference calls move to PreferenceStore with the same keys, "sign_in_username" and "is_new_user", so values saved before the upgrade still prefill. VelvofenLauncher's entry point is now startLauncher. The forgot-password URL comes from ConfigUtil.getConfig().getForgetpassword() instead of UrlConfig. BaseActivity now comes from me.velvofen.app. The JSON type switches to fastjson's JSONObject, and the org.apache.http.Header import goes away.

Edge cases: onFailure may get a null result, so the failure paths use only apiResponse. If a lookup succeeds without a "service" field, setServiceCode receives whatever getString returns for a missing key, which is probably null. That is the same exposure the old code had. Whether the SDK needs the service code reset on failure still needs a look in SolsatorSdk.

A test should pin a few things. A lookup failure shows the description, dismisses progress and never calls login. A lookup success stores the username and sets the service code before loginWithUsername runs. A login success saves the user with that service code, sets currentUser before the session starts, and sets is_new_user only when getStorageNums() is 0. Empty fields show the empty_signin_info_error toast and send no request.